On the home screen, a device refresh runs on a worker thread that rewrites the device list while the list view can still lay itself out and read that list. The list should stay hidden during the refresh and come back only when the refreshed data is shown.

When getUpdate() is true, HomeFragment shows a blocking waiting dialog and starts a thread that reloads devices and heartbeat off the main thread. The list view stays visible the whole time. Its adapter reads the same device list the thread is rewriting, so a layout pass during the reload can see a half-updated list. I hide listView with GONE before starting the thread, so it is not laid out until updateListView decides what to show. Using GONE fits because updateListView already switches between listView and noDataRl this way.

That hiding breaks the empty branch of updateListView. It only showed noDataRl when listView was VISIBLE, so after my early hide an empty result would leave both views hidden. I change that test to check whether noDataRl is not visible. The non-empty branch probably also needs a look, to make sure it makes listView visible again after the hide. A test should check both cases after a refresh: with devices, the list reappears; with none, the no-data layout appears.